The server callback adapters point to the shared helpers and background executor through scattered package paths and use inconsistent helper names. Examples are toServerException versus createException, and readBody versus parseField. The helper calls also differ from one adapter to the next. Callers should share one package for each helper, and every call site should use one consistent naming scheme. That makes the adapters easier to follow and stops them drifting apart.

The wallpaper callback adapter imports AppUtils from util and BackgroundExecutor from executor. The RequestCallback adapter imports them from app.utils and app.executor instead, so the same utilities live under different paths. The names used for the same operation also vary. On failure, the throwable is wrapped with code 4096 through toServerException in some adapters and createException in others. On success, the body is read through readBody or parseField. I am moving the imports to app.util.AppUtils and app.threading.BackgroundExecutor. I am also calling the exception factory newServerDataException everywhere and the named body reader parseApiResponse. I prefer renaming across the board over adding aliases next to the old names, because aliases would keep the inconsistency alive.

Behaviour has to stay the same in the wallpaper adapter: the 4096 code, the "getWallPaper is throwable" message, the error variant 1, and the success handoff through the background executor. The other adapters need the same treatment: handleResponse becomes deliverResponse, and parseBody becomes parseConfigResponse. Any remaining callers of the old names probably need a project-wide search. A test should check that a failed call still produces a ServerDataException with code 4096 and the same message. It should also check that a successful body still reaches the handler.